Several screens bind their views to fields that carry default layout-editor names such as imageView5, radiol, radio2, linearLayout2, guideline5 and view9–view11. Nobody reading the activity or fragment code can tell what these views are for, and radiol is easily misread as radio1. The fields need names that say what the views do, such as the search icon, the "today" and "all dates" radio buttons, the title bar and the dividers. The layouts and their IDs stay as they are, so screen behaviour must not change.

Right now StoreEntranceListActivity and its binding class refer to the search icon as imageView5, and to the two date-filter radio buttons as radiol and radio2. There is even a comment explaining that the field is radiol, not radio1. That comment exists only to paper over a poor name. The same kind of name appears in ProfileFragment (imageView, linearLayout3, view9, view10, view11) and in OrderFragment (linearLayout2, guideline5). I want the Java fields renamed: ivSearchIcon, radioToday, radioAllDates, ivHeaderBg, llShortcuts, messageDivider, languageDivider, storeDivider, llTitle and signInGuideline.

I could also rename the XML IDs, but that would touch the layouts and anything else that looks up those IDs, which widens the change. Renaming only the fields keeps R.id.imageView5, R.id.radiol, R.id.radio2 and the rest exactly as they are, so every lookup still finds the same view. The @BindView annotations stay on the same IDs, and only the field names change. This makes the odd radiol comment unnecessary, so it goes away. The matching comment in ProfileFragment_ViewBinding is reworded to talk about "the dividers". In setStoreStatus, the Javadoc and code switch from view11 to storeDivider.

Each binding class has to change in step with its target, in the assignment in the constructor and in the nulling in unbind(). The description string passed to Utils should also use the new field name, so that a missing-view error names the real field. The listener-removal logic is not touched. Any other code that reads these fields, for example the radio buttons' checked state in the store entrance list, still needs a look. A compile check catches leftovers. A test should check that each screen still inflates, and that radioToday/radioAllDates and storeDivider are non-null after binding and act as before.